The season-details model and its serializer refer to episodes through `Video`, which is only an alias of `TmdbEpisode`. The name misleads readers, since these are TV episodes and not videos. I want the season details, including decoding and encoding of the episodes list, to use the real episode type directly. Then the misleading alias can go away without anything breaking.

Right now `TmdbSeasonDetails.episodes` is declared as `List<Video>` and defaults to an empty list. The companion's lazy serializer entry is built as `ListSerializer(Video.serializer())`. The hand-written `TmdbSeasonDetailsSerializer` mirrors that in four places: the local `episodes` variable in deserialize, the cast on `serializers[2]` in both deserialize and serialize, and the `emptyList<Video>()` comparison that decides whether to omit an empty list. Because `Video` is a typealias of `TmdbEpisode`, all of this already compiles to the same types. The only problem is naming, and the alias blocks its own removal.

I'll switch every one of those spots to `TmdbEpisode` and then delete the `Video` typealias. I'm not adding a new alias or changing the wire format. Field order, the set-mask bits and the default-omission condition all stay as they are, so the rename alone should leave behaviour unchanged. The `Episode` alias can stay for now. Once `Video` is gone, anything else in the project that still names it will fail to compile, so I need to search for other uses first. A round-trip test should check that a season with episodes encodes and decodes to an equal object. It should also check that an empty episode list is still left out when defaults aren't requested.